The basket test for switching from pickup to delivery when prices change does not follow a real user. It opens the menu directly and then forces pickup by reaching into the basket's view model. That setup bypasses the app's own path to pickup, so the test could pass even if choosing pickup on the restaurant list were broken. The test should reach pickup the way a user does, from the list's pickup tab, and confirm that the basket actually shows the pickup price before switching.

Right now `switchFromPickupToDeliveryWhenPricesChange` calls `openMenu("Pizzeria Roma", "Pizza Margherita")`. It builds the basket with the 26 cm size (sizeIndex 1) and then sets `OrderMode.PICKUP` through `ViewModelProvider(basket, basket.factory)[BasketViewModel::class.java]`. That injection skips the whole chain that carries the order mode from the restaurant list into the menu and basket. I don't want a test that fakes state the user can only reach through the UI. So I'll drive the flow instead. I launch the list, choose "Invalidenstraße 117", wait for the restaurant rows, tap "Pickup", wait for the rows again because the tab probably reloads them, and tap "Pizzeria Roma". Then I build `MenuCardActivity` from the list's next started intent and wait for "Pizza Margherita" to appear.

After `basketWith`, I wait until the basket shows "9,40". That pins down that pickup really reached the basket and priced the product. Without this wait, the later "Switched to delivery" tap could run against a basket still in delivery mode. With the view-model call gone, the `ViewModelProvider` and `BasketViewModel` imports become unused and should go. The rest of the test, from the SwitchOrderModeActivity warning onward, stays as it is. Checkout tests are moving to the same list-driven menu opening, so probably this is part of a wider shift to user-driven setup.